Callers reach the trip repository singleton through several different accessors: TravelRepositoryHolder.instance, Holder.INSTANCE, and a separate TravelRepository2. These are now being merged into a single TravelRepository singleton with one access path. WeatherTopicRepo still uses the old holder, so it must follow that one access path or it will no longer build.

In WeatherTopicRepo, addTripTopics falls back to TravelRepository.TravelRepositoryHolder.instance.getCurrentTravel() when it is passed a null travel. The trip-id overload returns early on an empty id. Otherwise it calls the same holder's travelDao.selectTravelByTripId and passes the result on. The repository now exposes one holder, InstanceHolder.INSTANCE. It has a private constructor and gets its DAOs from the app database. The old TravelRepositoryHolder probably goes away, so these two call sites have to move to the new holder.

The change is a straight rename of the accessor. getCurrentTravel() and the public travelDao field are still used in exactly the same way. I could route the trip-id lookup through a repository method such as getTravelByTripId, as the alarm receiver does. I'll keep the direct DAO call here so the behaviour stays identical, including passing a null result into addTripTopics, where it falls back to the current travel.

Other callers, including AlarmClockReceiver, AlarmCardTask and HapBeanFactory, move to the same holder. A compile check is the main test. A small test could also pin down that addTripTopics(null) still uses the current travel.